The profile-edit tests build their own gallery picture, reach the application through Robolectric directly, and log in through a screen-local helper. The capture, contrast and photo tests each repeat the same work their own way. The birthday is also set by jumping each date wheel to a raw index. That assumes where the year list starts and skips the user's gesture, so the test can pass even when the picker would not respond to a real drag. I want these tests to use the project's shared test setup, and I want the birthday chosen by value, the way a finger would pick it.

Today `picked()` in the edit test creates a 120×120 ARGB bitmap, erases it to a colour, compresses it to a JPEG in the cache directory through a `FileOutputStream`, and hands the path to a `LocalMedia`. Both tests start with `Mine.loggedIn()`, and the permission grant goes through `RuntimeEnvironment.getApplication()`. The other test classes do the same kinds of thing. `CreateContrastTest` writes its own JPEG, `Capture` has a `picture` that draws an oval, and `Shots` carries `app()`, `db()` and a `fresh()` that only forwards to `TestApp.fresh()`. I am moving all of that onto `TestApp`. It gets `picture(path, width, height, color)`, which returns the path it wrote, plus `app()` and `db()`, beside the `loggedIn(phone, password)` it already has. Each file then stops repeating it.

For this file that means `picked()` calls `TestApp.picture` with the same cache path, size and colour and no longer throws. The grant uses `TestApp.app()`. Each test starts with `Mine.fresh()` and then `TestApp.loggedIn(Mine.PHONE, Mine.PASSWORD)`, so the reset and the login are visible in the test. `Mine.loggedIn` probably has no callers left after this and needs a look. The imports for `Bitmap`, `FileOutputStream` and `RuntimeEnvironment` go, and `MotionEvent` comes in.

The bigger problem is the birthday. `wheels.get(0).scrollTo(90)`, `scrollTo(4)` and `scrollTo(19)` are item indices. 90 only means 1990 if the year wheel starts at 1900, and 4 and 19 only mean May and the 20th because indices count from zero. None of that is stated in the test. `scrollTo` also jumps straight to the index. If the date picker links the day wheel to the month, or fires its selection callback only when a scroll ends, that logic may never run, and the test would not show it. I would rather state the wanted date, 1990, 5 and 20, and reach it through touch input.

So I am adding `turnTo(wheel, value)`. It reads `getCurrentItem()` as an Integer and multiplies the difference by `getLineHeight()` to get a drag distance. It then sends an ACTION_DOWN at y equal to that distance and an ACTION_UP at y 0, 50 ms later. For a later value the finger moves up by one line per item, and for an earlier value the drag is negative and the finger moves down. Because it works from the current value, it does not depend on where a range starts or on the order the wheels are turned. That matters if turning the month resets the day. There is no ACTION_MOVE in between, so the wheel's gesture handling, and any velocity it reads from the up event, still needs a check that it settles on the exact item rather than overshooting.

Edge cases: when the wheel already shows the value, the drag is zero and I send nothing, since a down and up at the same spot might count as a tap. The cast to Integer assumes these wheels hold integer items. That fits a date picker but would break on a text wheel. After each gesture `TestApp.idle()` lets the scroll and its callbacks finish before the next wheel is read.

The test itself should show that the confirmed birthday is the chosen date, 1990-05-20, in whatever format the page displays. I expect it to reach the multipart upload unchanged, with name, sex, city and avatar all uploaded and the new token kept. `profileNeedsAName` should behave as before, now starting from `Mine.fresh()` and the shared login.